Some device replies are mishandled by the SMS parser. A signal report with a single-digit value such as "+csq: 9,0" is thrown away as malformed, though it is a real very weak reading. Longer arm-status replies that also report language and secret settings, and the shorter "arm by s0912" form, do not update the stored device state. Users should see what the device actually reported.

Today the signal parsing treats "+csq: 9,0" as malformed: it returns an empty string and leaves mshDevice unchanged. The likely cause is a pattern or length check that expects a two-digit value, so low readings never reach the signal mapping. I want a single-digit value to parse and map to "آنتن دهی خیلی ضعیف". A non-numeric value such as "+csq: x,0" should still be rejected and store nothing, so the malformed-input test moves to that example and stops covering a valid reply. I should check that the value is parsed as a number, not by its character count.

The arm status parser probably expects exactly the field layout already tested. It also needs the trailing fields in "system: arm sms:0912 x: on: ... en: on", which should give language 0 and secret 1. It also needs the "arm by s0912" variant, which should set armType to "sms" and still read the relay states, so r4 ends up "off". The tests should check those stored values. Separately, a permission request that Android cancels returns empty arrays. That case still needs to show the "not granted" toast and not fail on empty results.